The app's home page, video detail screen and comment area have no data to work with. The API interface only offers ad info, user info and share info. Nothing fetches home modules, recommendations, topic batches, "more" lists, a video's details or episodes, related videos and specials, or comments and replies. Users also cannot save their profile sex and age, post comments or replies, react to comments, report a video problem, or send danmaku. Every one of these needs to go through the API server so the new screens can show real content and record what users do.

Today the interface declares only a few endpoints: ad info, the mine user info, and the extension share info. AppRepository wraps those same calls. The home content list view model and the new video play detail view model expect the repository to give them home modules, topic videos, episodes, recommendations, specials and comments, as Singles of BaseResponse. None of that exists yet, so the first thing missing is the set of Retrofit declarations those screens depend on.

I keep the existing style. Each call returns Single<BaseResponse<T>> so the view models can apply their RxTransformers and subscribe the same way they do now. Reads are GET with @Query parameters. Writes are @FormUrlEncoded POST with @Field parameters, matching how the interface already declares form posts. I could have had the view models build requests themselves or hand back raw bodies, but the repository already passes straight through to apiService. Typed declarations here mean the repository just forwards, one method per endpoint.

For payload types I reuse the entity classes the screens already bind against. RecommandVideosEntity covers single videos and lists. HomeMultipleEntry covers home modules and recommended topics. VideoBean covers episodes, SpecialListEnntry covers specials, VideoCommentListEntry covers the comment list, and its nested Children type covers a page of replies. Posting a comment returns a CommentListVideoEntry, and posting a reply returns a DiscussListEntry, so the UI can insert the new row without refetching. Comment actions, feedback and barrage return Object because only success matters to the caller. I need to import java.util.List and retrofit2.http.Query. The odd spellings such as Recommand and Enntry are the existing class names, so I keep them as they are.

Some parameters need care. getTopicVideos takes an ids string, probably a joined list of ids already shown, so the server can skip them when the user refreshes a batch. The caller has to join them consistently and pass an empty string rather than null if the server rejects a missing value. getDiscussList pages with last_id, and the first page needs a sentinel, probably 0. That should be checked against the server. updateUser sends sex and age as strings and returns the updated MineUserInfo, so the mine screen can refresh from the response. The endpoint paths and field names must match the server exactly, because Retrofit reports a mismatch only at runtime.

AppRepository needs a forwarding method for each new call with the same signature. The two view models then consume them. Any other callers, such as the mine profile editor for updateUser, still need a look to confirm they call these repository methods and not something ad hoc.

A test should pin down the request each method builds. Using a mock web server, I would check that each GET hits its path with the right query keys, for example topic_id, count and ids for topic videos, and comment_id and last_id for discussions. For each POST I would check that it is form-encoded with the right field keys, for example vod_id, collection and content for a barrage. I would also check that a sample JSON body deserializes into the declared type, especially the Children type for replies and the List wrappers, since a wrong generic type would only fail at parse time.